The auction recharge screen drives its balance refresh and balance-payment password step through a presenter with an unclear name, `z26`, whose methods are just `n()` and `o(...)`. Nobody can tell from the screen what refreshes the balance or where the entered password goes. There is already a readable account presenter, `RechargePresenter3`, that describes itself as handling account balance and pay-password requests. I want the recharge screen to use that presenter with clearly named calls, and the behaviour to stay the same.

Right now AuctionRechargeActivity builds `z26` with the view and a `DataRepository` wrapping the app's repository manager. It builds the `z17` pay presenter the same way. When a recharge completes without finishing the screen, it calls `n()` to refresh the balance, guarded by a null check. When the password event arrives and `payType` is "balance", it calls `o(event.getPassword())`. The activity already implements `IRechargeView`, which is the view type `RechargePresenter3` expects.

The blocker is the constructor. `RechargePresenter3` currently takes an `AccountModel`, while every screen here hands presenters a `DataRepository`. Rather than build a separate `AccountModel` just for this screen, I'll change `RechargePresenter3` to extend `BasePresenter2<IRechargeView, DataRepository>` and take a `DataRepository` in its constructor. The activity can then keep its existing construction pattern. The auction list screen gets the same treatment: `AuctionListPresenter` moves to `DataRepository`, which keeps the two consistent.

In the activity, the field type and the `new` call switch to `RechargePresenter3`. `n()` becomes `requestBalance()` and `o(...)` becomes `setPayPassword(...)`. I still need to confirm that `RechargePresenter3` exposes those methods and that they issue the same requests and view callbacks as the old pair, and that nothing inside it relies on `AccountModel`-only methods. I also need to check whether `z26` is used anywhere else before leaving it be. A test should check two things: after a successful recharge that doesn't finish the screen, the balance request still fires; and a password event with `payType` "balance" reaches the presenter unchanged, with the null guards in place.